Some local variable names in VcfCardController don't say what they hold. The QR image directory is kept in a variable called `s`, and the phone loop names each entry `mobile` even though it walks `card.getPhones()`. I want these names to describe their contents so the code is easier to read. Behaviour must stay the same.

In the vcard-to-QR path, the controller reads `qr_image_path` from PropertyConfigurer into a variable named `s`. It then joins that value with the UUID and ".jpg" to build the file path for QRUtil.encode. A single letter hides the fact that this is a directory. I'll rename it `imageDir`. Further down, the loop over `card.getPhones()` binds each element to `mobile`, which suggests a separate mobile field. I'll rename it `phone` to match the collection.

This is a pure rename inside each local scope. The empty-string default for the property, the "/" separator, the isEmpty-after-trim check and the point where `telExistFlag` gets set all stay as they are. Neither name escapes its method, so no callers change. Other cleanups are happening in the codebase at the same time, but this file needs only these two renames. A compile plus the existing QR-generation and telephone-presence checks should be enough to confirm nothing changed.